TabsActivity no longer compiles against the current tabs layout binding and game switcher API. The view IDs in the tabs activity and toolbar layouts have been renamed, and the game switcher's new-area callback parameter now has a different name. The activity still refers to the old names, and so do other screens that bind the same layout. The wanted outcome is that TabsActivity builds and behaves as before: the same pager, toolbar icons, notification indicator, overlap margin and game-switcher callback.

TabsActivity reaches its views through TabsActivityBinding. Today it uses binding.viewPager and binding.toolbarSpace. On the toolbar layout it uses icon1, icon2 and gameNotification. It also passes onGameSwitcherNewAreaClicked to the game switcher setup. The layouts have renamed these IDs, so the generated binding now exposes tabsPager, toolbarOverlapView, toolbarIcon1, toolbarIcon2 and toolbarGameNotificationView. The switcher's callback is now called onNewSelected. Because the public properties viewPager, viewToolbarIcon1, viewToolbarIcon2 and viewToolbarGameNotificationView keep their names, subclasses and fragments that read them need no change. So I only re-point the lazy delegates, fix the margin target and rename the named argument. The body of the callback still calls onGameSwitcherNewAreaClicked(), so subclasses that override it keep working. I am not adding aliases in the XML, because that would leave two names for one view.

The anchor binding.toolbarLayout.gameIcon keeps its name, and I should confirm it still exists in the toolbar layout. Other screens have to move as well: ZoneAuctionFragment's tabsToolbar becomes toolbarLayout, and BargainManagementFragment's tabsToolbar, which it reads through FragmentBargainManagementBinding, changes likewise. Any remaining references to the old IDs still need a search. The important check is the overlap view: its bottomMargin must still be set to toolbarOverlapSize. A build plus a smoke test should confirm a few things. The pager swipes, both toolbar icons respond, and the notification indicator shows. Choosing a new area in the game switcher should still reach onGameSwitcherNewAreaClicked.